Three pieces of state in the tab screen leak between unrelated flows. Loading or adding appointment services overwrites the reminder operation, so a later reminder save can go out as the wrong action. The add-patient form looks like it starts on the default customer type, but it keeps whatever type was picked last time, so a new adult can be saved as a child. Each new file upload batch also reports the files from earlier batches. Each flow should use only its own current values so that saved records and upload results are correct.

Right now `action_type` does two jobs. It holds the reminder operation (ADD, UPDATE or DELETE) and starts as "ADD". `tracker_manage_service` also writes to it, with `this.action_type = action_type`, passing GET or ADD. The service reply handler then branches on it: ADD cancels `service_dialog` and shows the toast, and anything else is read as a service list. So after one trip through the service dialog, the reminder form reads "GET" or a leftover "ADD" in place of what the user chose. The reverse can happen too. If the reminder flow changes the field while a service request is still pending, the service reply takes the wrong branch. The field's own comment already says both flows share it, and that sharing is the bug.

I'll give the service flow its own field, `service_action_type`. `tracker_manage_service` stores its argument there, and the reply handler checks that field. I could instead save and restore `action_type` around the service call, but that is fragile because the reply comes back asynchronously. A separate field is simpler and keeps the reminder state out of reach. The new field starts out null, so `service_action_type.equalsIgnoreCase` would throw if the reply branch ran before any service call. That branch is probably reached only after `tracker_manage_service` has run, but I want to check that the service command is never sent from anywhere else. I'll update the doc comments on the field declaration and on `tracker_manage_service` to describe the split.

For the patient form, `add_patient()` rebuilds the dialog from `tab_add_patient_layout` every time it is called. The layout shows the patient (customer) option selected. But `user_type` is a field that only changes when Patient or Child is tapped, so after someone adds a child, the next form still submits CHILD while showing customer. The comment in the patient click listener even describes that carry-over. The fix is to set `user_type = "CUSTOMER"` as the form is built, so the stored value matches what the layout shows, and to drop that stale comment. The Patient click listener still sets CUSTOMER, which does no harm. I'll check whether `gender` and `dob` have the same problem. I'll leave them alone here unless the form's widgets clearly reset them.

For uploads, `uploadData` sets `multipleFIlesCount` from the batch size and adds one `MultipleFilesModel` per file to `resultlist`, but it never empties the list. `uploadMulti` then reports the old batches' entries along with the new ones, and any completion check that compares the list against `multipleFIlesCount` probably goes wrong on the second batch. I'll clear `resultlist` at the start of `uploadData`. The risk is that a new batch starts while an earlier one is still in flight, because clearing would then drop entries the earlier batch still needs. I should confirm that the upload dialog blocks overlapping batches. If it does, clearing per batch is correct. I'll reword the comment to say the list holds the current batch.

Tests should pin down several behaviours. After a service GET, the reminder save still sends the operation the user picked. The service reply with ADD closes the dialog no matter what the reminder flow has set. Opening the add-patient form again after a child entry submits CUSTOMER unless Child is tapped. A second upload batch of N files reports exactly N results.